The public password service interface exposes methods that take internal entities (users, password types, property access) instead of the operations clients need. Those entity-level helpers should live only in the local interface, and the local status lookup should be streamlined.

Today PasswordService, the outward-facing interface, declares getPropertyAccess and getRedundantAccessPasswordStatus, which take BasicUser and PasswordType and return PropertyAccess. Those are internal types that outside callers should not have to handle. PasswordServiceLocal already redeclares getPropertyAccess. It also has getStatus(user, type, includeExpired), which sits beside getStatusAndActions and overlaps with it. Since PasswordService is being reshaped around DTO-based operations, getRedundantAccessPasswordStatus has to move into PasswordServiceLocal. There I document it as reading the status stored in the user, without loading the password.

I am dropping getStatus from the local interface rather than keeping both lookups. Every current caller of getStatus needs a look. Each one probably switches to getStatusAndActions, or to the stored redundant status when it does not need the full password. Callers that passed includeExpired need special care, so their expired-password behaviour does not silently change. The implementation class has to match the new local contract. A test should check that getRedundantAccessPasswordStatus returns the status kept on the user without fetching the password record.